The file-list adapter that backs the upload editor's file checkboxes is harder to read than it should be. The constructor's batch parameters have terse names, the row view goes through a cast it does not need, a copy of the row position exists only so the listener can see it, and the loop variables that search the add and delete batches are all called "test". I want the adapter to read clearly, with no change in what it does: checking and unchecking a file must still move it between the add and delete batches exactly as now.

Today getView in FileListAdapter takes the row from ArrayAdapter.getView and casts it to ViewGroup, even though the only thing done with it is findViewById for the checkbox, which View already provides. The checked-change listener reads the file through checkPos, a final local copied from pos. But pos is already a final parameter, so the anonymous listener can capture it directly and the copy adds nothing. In the two search loops, one looking through mDeleteBatch when a non-dirty file is checked and one looking through mAddBatch when a dirty file is unchecked, the loop variable is called "test" both times. That hides which batch each loop is walking.

I plan to rename things and drop redundant steps, not restructure anything. The constructor parameters become addBatch and deleteBatch so they match the mAddBatch and mDeleteBatch fields they fill. The row is kept as a plain View. checkPos goes away in favour of pos. The loop variables become deleted and added after the batch each one walks. I am leaving the listener logic alone: it still clears the old listener before setChecked and then attaches a new one, and it still picks its branch with isDirty and matches files with isEquivalentTo. Rewriting any of that would change behaviour the editor depends on.

The edge case to watch is recycled rows. Because a fresh listener is attached on every getView call, capturing pos directly gives the same position that checkPos did, so a reused row still acts on the file it currently shows. The related callers are getting the same treatment: EditUpload corrects its clone-failure log tag, renames its container variables, and drops a getEntry call whose result was thrown away. Places that construct this adapter pass arguments by position, so the parameter rename should not affect them, but that is still worth a quick look.

A test should pin down that behaviour stays the same. It should check that the initial checked state follows whether an equivalent file is in the delete batch. It should check that checking a non-dirty file removes its match from the delete batch, and that unchecking a dirty file removes its match from the add batch. It should also check that a recycled row acts on the file at its current position.